The web view interface no longer compiles against the current APIs. The storage helper it uses to read a stored callback result for schedule info has been renamed. The purchase-layer item info from the detail activity now comes back as a JSON object, not a string. The bridge calls need updating so the build passes again and the web pages keep getting their callbacks.

When no schedule info is held locally, the schedule-info branch asks WebViewStorage for a CallbackResult built from the interface's jsonString. It then reads the callback name and data from it. WebViewStorage's accessors were renamed: elsewhere the setter becomes writeValueWithExpire. The getter I need here is getValueForInterface, which still returns a CallbackResult, so only the call changes. The null check and the cast of getData to String stay as they are.

In the MLC branch, getPurchaseLayerItemInfo on MLCDetailActivity now returns a JSONObject. So the local must be declared as that type. Concatenating it into the javascript call uses toString, which probably yields the same JSON literal the string used to carry. I need to check how a null return prints: it would become the text "null" passed to the callback. A test should confirm that the callback receives valid JSON and that the stored schedule info still reaches the callback.